In InfoBbn2Activity, the code that fills the BBN2 detail screen holds the first result row in a local named `list`. That name is misleading, because the value is one detail record, not a list. The sibling list activity uses equally unclear names for the same kind of value. I want the names in these screens to say what the values are, so the display code reads plainly. What the user sees must not change.

In InfoBbn2Activity, the code calls GetIInfoPkbDetail().doInBackground(nop, daf) and, if the result is not empty, takes element 0. It binds that element to `list`. It then copies its fields into the views: nama_wp, jatuh_tempo, bbn2, pkb, denda_pkb, swdkllj, denda_swdkllj, stnk, tnkb, totalnbbn, berlaku and tgl_now. The money fields go through toRupiah. The name `list` suggests a collection and makes a reader doubt whether indexing has already happened. I am renaming it to `detail`. This matches the service it comes from, and it matches the same rename in InfoBbn2ListActivity, where `lesson` is becoming `detail`. That file also has other unclear names: `aa` and `bantuan1` are getting plainer names too, and `tobat` is being inlined away.

This is a pure rename inside one block, so every field read and assignment stays the same. The empty-result else branch and the progressBar and vlinearCriteria handling are left alone. I keep this file's helper-style toRupiah(x) calls and do not switch them to the extension form used in the list activity, so the change stays a rename only. No new test is strictly needed. The project must still compile, and a manual check should confirm the detail screen shows the same values as before for a known plate.